The SMS command code admin endpoint has several faults. Vietnamese error messages reach the browser garbled when the server's default charset is not UTF-8. Short codes entered with spaces around the commas are not trimmed. Rows rejected during the spreadsheet import still seem to be counted alongside the good ones. Some records get a random amount instead of the product's SMS charging amount. An exception with no message makes the error reply itself fail. Messages should display correctly, input should be cleaned, only valid rows should count, and amounts should be correct.

The replies write Vietnamese strings with the no-argument `getBytes()`, so the bytes depend on the JVM default charset. I'll pass `StandardCharsets.UTF_8` at each call. The catch block also calls `e.getMessage().getBytes()`. A null message throws there, and the client gets nothing useful. I'll fall back to `e.toString()` when the message is null. Whether the response declares a UTF-8 content type still needs a look. If it doesn't, the browser may still misread the bytes.

The short-code loop is a for-each that reassigns `short_code = short_code.trim()`. That only changes the loop variable, so the `short_codes` array is never trimmed. Switching to an index loop that writes `short_codes[k]` back fixes it. Blank entries are still skipped by the `isBlank` check and left as they are. Filtering them out would be a separate decision.

In the import, `validRow++` only counts successful rows and never moves them. If later code reads `sheetRows[0..validRow)`, it probably sees a mix of good and rejected rows. Writing `sheetRows[validRow++] = sheetRows[row]` compacts the array in place. That works because `validRow` never passes `row`. When the amount is built, there is a branch that overwrites it with `Math.random() * 1000000` whenever the title length is divisible by 3. That has no business reason, so I'll delete it and keep `prod.getSms_charging().getAmount()`.

Tests should check several things. A product whose title length is a multiple of 3 should keep its charging amount. A short-code input like "a, b" should be stored trimmed. A sheet with an invalid row in the middle should give only the valid rows, in order. An exception with a null message should still produce a response.